Starting a quick working session or updating the running session currently demands a tag list, even when the caller has no tags at hand, for example when location tagging is not in use. Callers should be able to say "no tags" without inventing an empty list, so the time-tracking actions work with or without tagging.

Today both TimeTrackingViewModel.updateWorkingSession and onQuickStartWorkingSessionClicked take a non-null ArrayList<LocationTag>, while note is already nullable with a null default. That forces every caller to build a list even when there is nothing to send. I make the parameter ArrayList<LocationTag>? in both functions, mirroring how note is handled. I deliberately give it no default, so Kotlin callers still have to decide consciously between null and a real list rather than silently dropping tags.

The bodies are not being touched, so I still need to check that everything tags is passed to inside these functions accepts null. updateWorkingSession ignores notes and tags when no session is running and updates a paused session too; that contract should stay as it is. Tests should pin down a quick start with null tags, an update with null tags on running and paused sessions, and that a non-empty list still reaches the session.